The cashier's Alipay buy step updates the cashier state by hand, with positional copies and bit masks. A failed order request also puts an error object into createdOrder, the slot the payment step reads to find the order to pay. This is brittle, and the payment step may get something that is not an order. I want the busy flag on while the order request runs and off again on failure. Only a made order, with its id, should reach the state, through the same path the form's other updates use.

Right now PayAlipayCoroutine captures viewModel.state and calls CashierUiState.copy$default itself. At the start it sets isCreatingOrder true using mask 8190. Both outcomes then go through a private finish helper. On success it stores PayloadAction(ActionEvent(order)) in createdOrder and order.id in orderId, with mask 8180. On an exception it stores PayloadAction(ApiFailure(...)) in createdOrder, leaves orderId as it was, and uses mask 8188. So the coroutine hard-codes the state layout: the argument positions and the masks all depend on CashierUiState's field order. And whoever watches createdOrder can be handed a failure when it probably expects the made order.

I plan to stop touching CashierUiState directly and send every transition through FormStateUpdater on the view model. Kind 2 sets the busy flag before the request is built. Kind 1 runs in the generic Exception catch and only ends isCreatingOrder. Kind 0 receives ActionEvent(order) and records the order and its id. After this, the coroutine no longer needs the CashierUiState or PayloadAction imports, and finish goes away. CancellationException is still rethrown before the generic catch, so a cancelled scope does not get treated as a failed order. I also rewrite the class comment to say which kind covers which moment.

I could have kept finish and fixed only its failure branch, but the state would still be spelled out in masks inside this coroutine. One shared updater keeps that knowledge in a single place. On failure the coroutine now just returns W8.A_2.a after clearing the flag. Whether the user still needs to see the error some other way is worth a look in the cashier screen.

A Robolectric test should launch the coroutine on a fresh TripViewModel and check that isCreatingOrder is true right away. It should then wait until the flag clears and check that orderId is set. It should also check that createdOrder is a PayloadAction whose payload is the MakeOrderResponse, so PaymentHandler can pay it. Cancelled and paid runs through PayTask should show the right message, order state and booklet stock.